Several adapter and listener overrides in GuideViewPagerAdapter still use generic parameter names such as arg0 and arg1, which make the callbacks hard to read and review. They should use names that say what each parameter means, with no change in behaviour.

In GuideViewPagerAdapter, isViewFromObject compares arg0 with arg1. The comment above it explains that instantiateItem returns the page view itself, but the names hide which side is the view and which is the key object. restoreState and finishUpdate are empty overrides whose parameters are also called arg0 and arg1. I am renaming them to the conventional PagerAdapter names: view and object, state and loader, and container. The comparison becomes view == object, so the logic is the same. The same cleanup covers getItem and getItemId in the BaseAdapter subclasses, isChildSelectable in the expandable adapter, and onPageScrolled in GrabFragment.

Renaming parameters on overrides does not affect dispatch or signatures, so callers need no changes. I only need to make sure every use inside each method body is renamed, such as the roles.get(position) call, so that none still refers to an old name. No new test is needed. The project building cleanly, and the existing paging and list behaviour staying unchanged, is the check.